The download progress observer, like several other result handlers, implements an opaque interface with one-letter callbacks, a and b. It should implement the standard RxJava 3 Observer contract so that it works with real RxJava streams and its callbacks are readable.

Right now DownloadProgressObserver implements ci.j_2, taking events through b(Object) and the subscription through a(di.b_2). What those names mean is unclear, and they keep the class out of normal RxJava typing. Its job is unchanged: it casts each event to DownloadProgress and updates one episode row, and completion and errors do nothing. I want it to implement io.reactivex.rxjava3.core.Observer<Object>, with b becoming onNext and a becoming onSubscribe taking a Disposable. The bodies stay as they are, including the empty onSubscribe. I am keeping the Object type parameter and the cast rather than typing it as Observer<DownloadProgress>, because that matches the sibling observers, EmptySubscriber, CommentSubscriber and FavoriteObserver, which are being moved the same way.

DownloadProgress now needs importing from app.progress rather than app.status. Callers that subscribe this observer probably need a look to confirm they pass a real RxJava Observable. A test should emit a DownloadProgress through a subject and check that the row updates only for the matching episode and device.